If the screen is rotated while the license-plate sheet is open, the system rebuilds the sheet. Tapping a plate in that rebuilt sheet then fails, because the sheet has lost its reference to the host activity. The choice never reaches the main screen. The zone sheet and the Barcelona segment sheet have the same kind of problem after a rebuild. After a rotation, picking a plate should still save it as the chosen plate and show it on the main screen. The zone sheet should not be left broken either.

BottomSheetLicensePlates keeps its host in a plain `activity` field that is set in newInstance and not saved with the fragment. The doc comment on newInstance already says this. When the system recreates the fragment after a rotation, that field is null. The item click calls `activity.findViewById(R.id.chooseLicense)` inside a try. The NullPointerException goes to the catch, which calls `activity.findViewById` on the toolbar button and fails again. The fix I'd rather make is to look the host up with getActivity() at click time, since it is always current for an attached fragment. Saving the activity somewhere or re-injecting it after recreation would fight the framework. The toolbar branch already uses getActivity() for the MinuteActivity cast, so this also makes the handler consistent. BottomSheetBarcelonaSegments builds its Intent from the same kind of field, so it gets the same switch.

BottomSheetZones is different. Its cityList is also not saved, so a recreated sheet has nothing to show. initArrays catches the failure and leaves cityStrings empty. I'll dismiss the sheet when cityList is null, and the user can reopen it from the chooseZone button. The comment about setupDialog failing then needs updating.

For the license test, I use an ActivityController: store two plates, open the sheet, call recreate and idle the looper. Then I find the BottomSheetLicensePlates among the support fragments and click the "B7654" row in its dialog's lv_licenseList. The test should assert that choosenLicensePlate in prefs and the chooseLicense text both become "B7654". A matching zone test should check that no BottomSheetZones survives the rotation and that choosing a city and zone still starts MinuteActivity.